When the camera is opened from the gallery import to draw a photo, taking the picture only returns to the previous screen, so the user never reaches the draw options with that photo. A failed save also fails silently. Both should work, and other camera uses should behave as they do today.

Right now `CameraFragment` reads "NAVIGATE_ID" into a private `navigateId`. It hands any "IMAGE_NAVIGATE" image straight to `cameraVM.repository.selectImage`. After a save, the callback posts "image_path" under "data_camera" and always pops back. I want the camera's own view model to hold the selected image, so the fragment calls `cameraVM.selectImage` and the image lives in `CameraVM` rather than being pushed into the shared repository. I also make `navigateId` non-private, probably so the save path can branch on it. `getInt` gives 0 when the key is absent, which simply means "pop back".

In the callback, I keep posting the fragment result first. Only when the target is `action_cameraFragment_to_drawOptionFragment` do I navigate with an `ImageModel` built from the saved URI. `onError` shows a toast and reports the exception. A test should check both branches and that the result is still set before leaving.